When I pick a new daily step goal, the band probably ends up with my previous goal rather than the one I just chose, even though the app shows and stores the new value. The band should receive the newly selected goal right away.

When a step count is picked in GoalActivity, the handler first calls band.setUserTargetStep(intValue) and only then writes the value under "user_goal" with SpUtils.putInt. If the packet the band sends is built from the stored goal, which is probably read through AppHelper.getStepGoal(), it reads the old preference. The freshly chosen number never reaches the device until the next change. The fix I want is to persist the goal before touching the band, so anything reading "user_goal" during setUserTargetStep sees the new value. I'll update the comment to say the band's packet depends on it.

The code also suggests a different fix: make the band use the intValue it is passed instead of rereading preferences. That still needs a look in each IBaseBand implementation, since other paths may also rely on the stored goal. Saving first fixes the ordering for all of them. The null-band case keeps working: the value is still saved, broadcast on RxBus and the notification updated. A test should pin down that when setUserTargetStep runs, the stored "user_goal" already equals the selected step.